An ArrowView declared in a layout XML comes out invisible. The colour attribute set on it is ignored, and so is the built-in default colour. The arrow stays fully transparent until code calls setColor. Views inflated from XML should draw with the styled colour, or with the default when none is given.

In the attribute-reading constructor path, the code calls a.getColor(1, 0xf0535353) and throws away the result. The field color therefore keeps its initial 0, which is fully transparent, and the arrow draws nothing visible until someone calls setColor. The fix is to assign the return value to color. A default of 0xf0535353 then applies when the attribute is missing. Calling setColor from inside the constructor would also work, but it probably triggers an invalidate or paint update on a half-built view, so assigning the field directly is cleaner. The direction handling stays as it is: values other than 0 and 1 still leave UP.

The TypedArray is also never recycled. I'll recycle it after the direction switch, inside the same null check on attrs. I still need to check whether the paint is built from color later, for example in onDraw, or cached earlier. If it is cached, the value has to be set before that happens. A test should inflate the view with and without the colour attribute and assert the resulting colour in each case.